In the TaptapSDK class, the WeChat app id is held in a mutable instance field named in constant style (APP_ID). Yet it is reassigned from metadata during init. The name misleads readers into thinking it is a fixed constant, and it does not say it is WeChat-specific. Rename it to a clear field name. WeChat registration behaviour must stay exactly the same.

Right now `APP_ID` is a private, non-final String with a placeholder default. It is overwritten in init from `iPresenter.getMetaData().getString("wechat_app_id", ...)` before `initWx` runs. `initWx` logs it, passes it to `WXAPIFactory.createWXAPI`, and calls `api.registerApp` with it. The anonymous BroadcastReceiver then re-registers with the same value on refresh. Upper-snake case signals a constant, which this field is not. The bare name also hides that it belongs to WeChat, in a class that also handles TapTap login. I'm renaming it to `wxAppId` so the field name carries both facts. This matches other readability renames going on elsewhere, like density and msg/url parameter names.

This is a pure rename inside one class, since the field is private. I still need to check that nothing reaches it by reflection or from a subclass, though private access makes that unlikely. The usages to update are the field declaration, the metadata assignment, the log line, `createWXAPI`, and both `registerApp` calls, including the one inside the receiver. Ordering stays the same: the metadata assignment still comes before `initWx`, as the existing comment requires. No behaviour changes. A check only needs to confirm that WeChat registration still uses the metadata value, or the placeholder when the key is absent.